Deploying a routine fails with a NullPointerException when the original routine or its deployed copy has no extended options entry. Both implicit and explicit routines are affected. Deployment should go ahead in that case and simply skip copying the "built" and "for debug" settings, because an empty options list is a legitimate state and should not abort the deploy.

In DeployThread, for both the implicit-routine and explicit-routine paths, the code copies isBuilt and isForDebug from extOptsExplicit onto extOptsImplicit. The comments state the precondition: each option object is taken only from index 0 and stays null when its list is empty. So whenever either list is empty, the setter or getter call runs on null and throws. Nothing checks that precondition before the copy, and probably nothing upstream guarantees it either.

The smallest fix is to guard each copy block with a check that both objects are non-null. I prefer that over creating a default options entry, because inventing an entry would change what gets deployed. If only one side exists, there is nothing meaningful to copy, so I skip both setters. The rest of each path, such as the connection lookup and the Java jar handling, is untouched. Tests should deploy implicit and explicit routines with an empty options list on either side and confirm that no exception occurs. They should also confirm that when both entries exist, built and forDebug are still copied.